ByteArrayResource only fits our own resource abstraction. Code that works with Glide's decoding and caching pipeline cannot take it as a resource of byte arrays. It should plug directly into Glide, so byte payloads flow through its engine without an adapter.

Right now ByteArrayResource implements app.resource.DataResource<byte[]>. It exposes getDataClass() returning byte[].class and keeps the array as is, without copying. Glide's engine expects com.bumptech.glide.load.engine.Resource, and that interface names the accessor getResourceClass(). So the cleanest fix is to implement Glide's Resource directly and rename the override to match. A wrapper class around our own interface would be an extra layer for no gain. The javadoc contract stays as written: the size is the array length, and the array is handed back uncopied.

Glide's Resource probably also declares get(), getSize() and recycle(). I need to check that the existing bodies match those signatures, and what recycle should do with a plain array, probably nothing. Callers of getDataClass() on this type, and anything typed as DataResource<byte[]>, need a look. A test should pin down that getResourceClass() returns byte[].class, that get() returns the same array instance, and that the size equals the array length, including for an empty array.